The navigation node configuration screen misbehaves in several ways. Two sessions editing configurations at the same time can end up working on each other's view. Saving a view whose configuration is not registered changes it in place instead of going through the customer-owned copy path. Re-registration can unregister one name and then register another. The node tree's namespace can be registered with the wrong set of views. When the first child node is hidden, no tab is selected. Each instance should use its own view, saves should register consistently, and the first visible tab should be selected.

The view reference `mView` is a static field. `onPlugfromListOfConfigurations` stores the current controller's view into it, and the comment there says that whoever entered last wins for every instance. In a server with many users, one session entering the screen replaces the view that another session's instance is using. Making `mView` an instance field fixes this at the source. A static field is never the right owner for per-controller UI state. I also need to rewrite both comments so they stop describing the shared behaviour.

In the save path, a view is cloned, owned by "system" and re-registered as CUSTOMER only when `configRootView` is non-null and owned by UWL. When `getConfigurationRoot` returns null for the view's namespace, the code edits the view in place. Nothing registered backs that edit, so the change has nowhere reliable to live. An unregistered configuration needs the same treatment as a UWL-owned one, so I will widen the condition to `configRootView == null ||` the UWL check. That branch then reads `configRootNN.getNamespace()`, and `configRootNN` can also be null. When it is, I will fall back to `mRootNavigationNode.getNameSpace()`, which is the name it was looked up by. The branch that later re-registers the node tree's namespace still calls `configRootNN.getItemTypesMap()`. I still need to check whether that path can be reached with a null root.

That same re-registration of the node tree's namespace currently passes `views.values()`. Going by the comment, it is supposed to carry the node tree's own item types. Passing the collection gathered for the edited view most likely pushes views from the view's namespace into the navigation configuration. Using `configRootNN.getViewsMap().values()` keeps the node tree's registration self-consistent: its own item types and its own views. I will adjust the comment to match.

Further down, the code checks `isConfigurationRegistered(configNameForRegistration)` but then unregisters `configRoot.getNamespace()`. When the two names differ, the registration that was found stays in place and a different one is removed. The subsequent register call then probably collides or leaves a stale entry. The unregister call should use the same name that was checked.

In tab building, the selected tab is chosen when `tabCount == 0`. According to the existing comment, `tabCount` counts hidden children too. So a hidden first child means the counter has moved past zero before any visible tab is added, and nothing gets selected. The loop already has `hasSetDefaultNode`, which guards the default-node setup for the first visible node. Reusing that flag for `setSelectedTab` ties selection to the first visible tab. This is better than adding a separate visible-counter that would have to be kept in sync. Selection has to happen before the block that sets the flag, and it does, because the selection check comes before that block in the loop.

Tests should cover the following. Two controller instances entering via the plug should each keep their own view. A node list whose first child is hidden should select the second child's tab, and an all-visible list should still select the first. Saving a view whose configuration is unregistered should produce a CUSTOMER-owned registration rather than modify the view in place. After re-registration, exactly the checked name should be replaced. The node tree's registration should contain its own views and not the edited view's set.